Banner rails need to show each element's landscape artwork as a page. A tap on a page should open the element the way any rail item opens. The inner banner layout's binding exposes no views, so an adapter can't reach the image to fill it in. Code needs typed access to that banner image.

Right now InnerBannerViewBinding is an abstract ViewDataBinding that only forwards the binding component, root and local field count to super. It carries no view references, so a view holder inflating the inner banner layout can reach nothing beyond root. The banner pages need to set the image's content description from the element title and load the horizontal poster into it. That requires a non-null ImageView field on the binding, named bannerImage so it matches the view id the layout probably uses.

I'm adding the field and a constructor parameter for it, the same way the terms bindings expose their WebView. The concrete generated subclass probably has to pass the view found in the layout, so it needs a look. A find-by-tag or findViewById lookup in the holder would work, but it loses the typed, null-checked access the binding already gives. A test should inflate the layout and assert that bannerImage is non-null and is the ImageView in that layout.